The catalogue list item binding accepts no variables. When a catalogue entry and a visibility value are passed through the generic variable-setting path, the binding rejects them. The item's name and divider therefore never get filled in or shown. The item binding should accept the catalogue entry and the visible flag by their data-binding ids and report success. The layout should then render the entry's name and show or hide the divider.

Today ItemCatalogueBinding.setVariable returns false for every id. Its executeBindings already reads the catalogue and visible fields against dirty flags, but nothing assigns those fields or marks them dirty. Any adapter or include that pushes BR.item or BR.visible through the generic path is silently ignored. I want to add typed setters, setItem and setVisible. Each stores the value, ORs its dirty bit into dirtyFlags under a lock (1 for item, 2 for visible), notifies property change with the matching BR id, and requests a rebind. setVariable then dispatches on BR.item and BR.visible, casts, calls the setter and returns true. Doing the work in setters rather than inline in setVariable keeps a typed entry point for callers who hold the binding directly. The dirty bits should match what executeBindings checks, which I still need to confirm. Passing null is probably fine for both fields since they are nullable. A wrong type would throw a ClassCastException, which the generic contract tolerates.

The binding needs the app's BR import. A test should build a small view tree tagged binding_0, binding_1 and binding_2, construct the binding, and assert that setVariable returns true for both ids. After executePendingBindings, the TextView should read the catalogue's name and the divider should be VISIBLE.